In the review-flow listener, the result receiver is built from `impl.handler` with an explicit cast to `Handler`. The cast is redundant now that the handler's type is declared properly. It should go, along with the unused `android.os.Handler` import, so the code reads cleanly and the listener no longer depends on that import.

Right now `ReviewTaskListener` makes a `TaskCompletionSource`, wraps it in a `ReviewResultReceiver` built with `(Handler) impl.handler`, puts that into the intent under "result_receiver", starts the activity, and sets `reviewFlowTask` to the source's task. The cast is the only reason this file imports `android.os.Handler`. The field's type is probably now declared as a `Handler`, or something `ReviewResultReceiver` accepts directly, in another file. That makes the cast noise, and I'd rather drop it than keep an unchecked-looking cast.

Behaviour does not change. The same handler object goes to the receiver, and completion still happens on `impl.handler`. I need to confirm that `impl.handler`'s declared type matches the `ReviewResultReceiver` constructor parameter, or the call won't compile. I also need to confirm nothing else in this file uses `Handler` before deleting the import. The existing tests of the review flow completing through the receiver should still pass. No new test is needed beyond a successful compile.